ObserveStateSuspend keeps its observed state typed as the project's own StateHolder, not the standard Compose runtime State. Callers holding a plain Compose State cannot hand it to this coroutine cleanly. It should accept and store a Compose State so it fits with the rest of the Compose-based code.

ObserveStateSuspend is a SuspendLambda that stores a Function1 action and a flow field. Both the field and the constructor parameter are typed as runtime.StateHolder. Related classes are moving off unclear or project-specific types onto the real library types. ActionInvoker now takes androidx.compose.ui.Modifier, and NodePredicate now uses org.jsoup.nodes.Node. This class should likewise take androidx.compose.runtime.State, which is what callers most likely already pass.

The change is narrow: swap the import, retype the flow field and the constructor parameter, and leave the assignments alone. I should check that whatever reads this.flow, probably in invokeSuspend, only needs what State offers, such as getValue. Any place that constructs ObserveStateSuspend also needs a look, in case it passes something that is only a StateHolder. A test should confirm the coroutine reads the current value from a Compose State and passes it to action.